After-fast, before-meal, snacking and coach overlays can vanish when they should refresh. If one of them is already on screen and the same show event arrives again, for example with new data, the overlay is sometimes cleared instead of updated. This happens when the overlay is also recorded as the previous overlay. A show for an overlay that is currently displayed should update it in place with the new data. The existing rule that an overlay is not repeated right after itself should still apply when it is not on screen.

Today each of these branches in `LiveServiceReducer` accepts a show event only if `previousOverriddenState` is not the same overlay type. If that check fails, control drops to the `else if`. That branch calls `updateState(null)` whenever `overriddenState` is that overlay. So suppose the after-fast overlay is showing and `previousOverriddenState` is also `FastingAvoAfterFast`. A fresh `ShowAfterFasting` is then treated like a hide, and the visible overlay is wiped. The same applies to `EatingBeforeMeal`, `EatingSnacking` and `Couch`. The "no repeat right after itself" guard was meant to stop the overlay coming back after it was hidden. It was never meant to tear down the overlay while it is still up. How `previousOverriddenState` ends up equal to the current overlay needs a look in `updateState`, but the symptom follows from these conditions alone.

My plan is to relax the previous-state guard in each branch: it passes when the previous overlay differs, or when the current `overriddenState` is already the same overlay. In that second case the show maps the new data and replaces the displayed state. I considered two other routes. One is making the `else if` skip show events, but that would only leave the stale data in place. The other is changing how `previousOverriddenState` is tracked, which would reach every other branch that reads it. Widening only the repeat guard keeps the fix local.

The other guards stay as they are. Before-meal still yields to an `EatingLogFood` overlay. Snacking still refuses when the previous or current overlay is `EatingBeforeMeal` or the current overlay is `EatingLogFood`, along with whatever further conditions that branch already has. When the previous overlay matches but something else, or nothing, is displayed, the show is still blocked. The `else if` then clears nothing, because `overriddenState` is not that type. That matches the current behaviour.

Tests for each of the four overlays should check three cases. With the overlay current and also previous, a show replaces it with the new mapped data. With the overlay only previous and nothing current, a show leaves the state untouched. A hide still clears it only when it is current. For snacking, a test should also confirm that a current snacking overlay with a previous before-meal overlay is still not refreshed.